A data-message push that has no "type" key currently produces no notification at all. The failure is swallowed silently. Such messages should behave like any other non-room-created type, showing the notification and opening the main screen when tapped, so that a payload with a missing field is not quietly lost.

In the else branch of the notification handling in MyFirebaseMessagingService, the code calls type.equals(AppConstants.Notifications.ROOM_CREATED). When the data payload has no "type" key, type is null and that call throws. According to the existing comment, an enclosing catch swallows the exception, so no notification appears. The cheapest fix is to flip the comparison to ROOM_CREATED.equals(type). That comparison is false for null, so control falls through to whatever the other-type path already does. From the updated comment, that path opens the main screen.

An explicit null guard with its own branch would be the other option. But a missing type should be treated the same as any unknown type, and the flipped equals does that without duplicating the fallback. The ROOM_CREATED behaviour, broadcasting to a live MainActivity instead of notifying, is not affected. The outdated comment also needs updating. A test should send a data message with no "type" key and assert that a notification is posted whose intent targets the main screen.